The chapter activities that show Bible text in a ListView use local names that say nothing about what they hold. In Main240Activity the chapter text array is called Odoho and the list view ogefListView. Sibling activities use other arbitrary names for the same things, such as webArticle, yacBible, wArticleListView and drugList. Anyone reading or editing one of these near-identical screens has to work out what each name means. The wanted outcome is one clear, consistent naming for the verse array and the list view across these activities, with no change in what users see or how the screens behave.

Main240Activity builds a one-element String array from a text block holding the whole chapter, with the heading "Kuchipuka tena kwa kabila la Benyamini" followed by the numbered verses. It wraps that array in an ArrayAdapter using android.R.layout.simple_list_item_1, finds the ListView with id bckysListView, and sets the adapter on it. After that it starts AdMob. The behaviour is fine. The problem is only the names: the array is Odoho and the list view is ogefListView. What these names mean is unclear, and they tell a reader nothing about the contents.

This matters because the project has many activities shaped almost the same way, one per chapter, and each picked its own arbitrary names. Some of the others use webArticle and wArticleListView, yacBible and drugList, or the same Odoho and ogefListView. When someone compares two chapter screens or copies one to make another, the differing names make the screens look more different than they are. That costs time when checking whether they really behave alike.

I am going with plain descriptive names: verses for the string array and listView for the ListView. These names say what the variables hold and fit every one of these activities. I will apply the same pair in each sibling activity I touch, so that a later search or comparison across them lines up. I thought about pulling the shared adapter and list setup into a helper or base activity. That would be a larger structural change, though, and it touches the ad setup and lifecycle too. For now the goal is readability with no behaviour risk, so this stays a rename. Only local identifiers change. The final modifier on the array, the generic ArrayAdapter constructor with Main240Activity.this, and the layout id all stay the same.

Some names must not change. R.id.bckysListView is an id in the layout resources. The other chapter layouts share it, and activity_main240 has to define it, so renaming it would mean editing XML in many places. I leave it alone, and the existing comment that warns about a null result if the id is missing still applies. The local name arrayAdapter is already clear, so it also stays. Inside this file I have to update every reference: the array declaration, the adapter constructor argument, the findViewById assignment and the setAdapter call. The comments above the text block describe a single string and one row, and they stay accurate because the contents do not change.

There is one edge case. In some siblings, such as Main888Activity, the array is built with new String[]{...} and joined with +, while Main240Activity uses a text block. The rename has to leave each form exactly as it is. Adding a comma between the `+`-joined parts of those initializers would split the chapter into several rows. So I touch only the identifier on the declaration line and not the string bodies.

A test for this should pin down that nothing visible changed. For Main240Activity, launching the activity should give a ListView with id bckysListView whose adapter has exactly one item. That item should equal the chapter text, starting with the heading line and ending with no trailing newline. A similar check on the other renamed activities, one row and the same text, would catch any accidental damage to an initializer. Beyond that, the project compiling is the main guard against a reference I missed.